The dropdown picker no longer builds against the Kotlin versions of the style config and the dropdown item, which now expose plain properties instead of Java-style getters. Please bring the picker in line so the module compiles again. Also, the multi-selection callback should always deliver a real list, never null, so listeners can stop null-checking.

In `styleDidUpdate` the picker reads padding, section text color and row font size through `getListPadding()`, `getListSectionTextColor()` and `getListRowFontSize()`. `findItemByObject` compares each item with `item.getObject()`. Now that `EMStyleConfig` and `DropdownPickerItem` are Kotlin classes with properties, I'll read `listPadding`, `listSectionTextColor` and `listRowFontSize` directly. For the item, `object` is a Kotlin keyword, so the property has to be written with backticks. The equality check in `findItemByObject` keeps using `==`, and the first match is still returned. I'm not adding conversions the way the tab provider does with `toFloat()`. The property types probably already match what `dpToPx` and `setTextSize` expect, but I'll confirm that when compiling.

Tightening `ItemMultiSelectionListener.itemsSelected` to a non-null `List<DropdownPickerItem>` changes the contract for every implementer and caller. Any call site inside the picker that could hand over null needs a look, and it should probably pass an empty list instead. Implementers such as the multi-select form cell will need their override signatures updated.

A test should check three things. `styleDidUpdate` applies the configured padding, color and text sizes. `findItemByObject` returns the item whose object equals the argument, including the default case where the object is the label. The multi-selection listener never receives null.